Calls to MultiStateView pass bare integers (0, 1, 2, 3, 4) for content, error, empty, loading and the location-retry view. Readers must work out what each number means from comments, and a wrong number quietly shows the wrong page. Every state should be referred to by a readable name.

In this fragment, mStateView.getView(1) finds the retry button inside the error view. The refresh path calls setViewState(!mNoError ? 1 : 0), and a comment sits there to explain that 1 means error and 0 means content. Other screens follow the same pattern. TransferActivity uses 2 for empty, and BuslineDetailActivity uses 3 for loading and 4 for the location-permission retry view. Nothing ties these numbers to the layouts MultiStateView inflates, so most callers rely on a comment, and a typo would go unnoticed.

I'll use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_ERROR2, at every call site. That is better than local constants in each class. Their values have to match the numbers used today, which I still need to check in MultiStateView, so runtime behaviour does not change. The fragment's old "1 为错误页" comments become redundant. A test should confirm that the error view still supplies dstv_retry and that each state still switches to the same view.